The login activity's helper code is hard to read. The permission check compares the result against a bare 0 and needs a comment to explain that this means "granted". The list of missing permissions is named `arli`. The deeplink tag strings are named `getPretags` and `getTagAll`, which read like method calls. I want the names and the comparison to say plainly what they hold and mean, with no change to behaviour. The goal is that the next person touching the InAppStory setup or the permission request does not have to decode them.

In `LoginAuthActivity`, `checkPermission` compares `ActivityCompat.checkSelfPermission` against the literal 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. `checkPermissions` gathers the missing INTERNET and ACCESS_NETWORK_STATE permissions into a list called `arli`. It requests them with request code 1 only when that list is non-empty. Further down, when `InAppStoryManager.getInstance()` is null, the code reads the saved `open_path` deeplink. It builds a prefix `getPretags` from its "tags" param plus a comma, and concatenates that with the profile's story tags into `getTagAll`, which goes to the builder's `tags`.

The problems are all readability. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` directly. That makes the "0 means granted" comment redundant, so it goes. I'll rename `arli` to `permissions`, `getPretags` to `preTags`, and `getTagAll` to `allTags`. The old tag names look like getters and mislead a reader into hunting for methods.

There is a stray `Log.e("getPretags", "test")` with odd indentation. I'm leaving it untouched. Removing or reformatting it is a separate decision about logging, not a rename, and this change should stay purely mechanical. The same applies to the `size() > 0` check and the `new String[size]` array idiom. They work, and swapping them for other forms would widen the change without clarifying intent much. The explanatory comments about request code 1 and the "a,b" plus "c" tag ordering stay, because they still describe the behaviour accurately.

Behaviour must be identical. `PERMISSION_GRANTED` is 0, so the comparison is unchanged. Renamed locals have no effect outside their scope. The edge cases to keep intact are: an `open_path` with null params or no "tags" key gives an empty prefix, and a null `openPath` skips the prefix entirely. The `DataException` catch around the builder must stay as it is. This fits a broader naming cleanup across the app's fragments, where misleading parameter, field and subscriber names are being corrected in the same spirit. A test, if one is written, should pin that `allTags` for deeplink tags "a,b" and profile tags "c" is "a,b,c". It should also check that no permission request fires when both permissions are already granted.